String constants across the codebase are resolved through several unrelated helpers, all called Strings2 (or ConstantProvider) but living in different packages. In Checks this is Strings2.checkNotNull, whose name suggests a null check although it yields a string. All string decoding should go through one shared helper.

Checks pulls in Strings2 from lib.close.core.provider. It calls Strings2.checkNotNull("") in two places: once in a static initializer, and once inside checkNotNull(Object) to produce the message argument for check(reference, true, ..., ""). The method name is unclear, because here it is used to get a string back and not to validate anything. Other classes get the same service from other Strings2 or ConstantProvider classes in other packages, so there are several copies of one job and no clear owner.

I'll switch Checks to util.text.codec.StringDecoder, which other classes already call, and use StringDecoder.decode in both places. The arguments to check stay the same. The static block should keep a call so the class still loads in the same way. I should check that StringDecoder.decode("") returns what the old helper returned for an empty input. The remaining callers move over in the same sweep so the duplicate helpers can be removed later. A test should confirm that checkNotNull still passes a non-null reference and still fails a null one with the same message as before.